The payment channel tests check only that a game card the server refuses shows the server's answer. Nothing covers a card whose payment the server has not yet recorded. That flow should poll, ask the user whether to keep querying when the queries find nothing, and then report success once the server has the payment. It should be covered by a test so that regressions in the polling are caught.

Right now the refused-card test does all the game-card setup inline. It configures one card type ("骏网卡#JW"), picks the "游戏点卡" channel, enters the card and waits until command 12 has been sent. I want a second scenario that reuses exactly that setup, so I'll pull it into a private helper, payWithGameCard, documented with the card number, password and amount it uses. The existing test then just calls it and keeps its "refused 2" assertion. For the new test, the fake server needs to know the card as pending, with a refresh requested and query_max_times and query_pertime_period kept small so polling ends quickly. The test should pin down three things. The user sees "未查到支付结果，是否继续查询?" before any result exists. Clicking dlg_sure after the server marks the card transactions paid continues the polling. The result then starts with "1001 ". That the dialog only appears after two queries is my reading of how those settings interact, so the comment there still needs checking against the controller.

One snag is that dialogMessage in the base test case assumes a dialog with a dlg_tv view already exists. While waitFor polls for the "continue?" prompt, there may be no dialog yet, or one without that view, and that would throw. So dialogMessage should return an empty string in both cases. That keeps the polling condition simply false until the right dialog shows up.